When the client table grows by more than one row in a single update, the insert notification reports only the last new row. Listeners such as the JTable then see a wrong range and can show stale or mismatched rows. The event should cover every newly added row.

In the growth branch, where rowCount is less than rc, the code first assigns rowCount=rc and only then computes the range for fireTableRowsInserted. It uses rowCount-1 as the first index, which is already rc-1. The last index, rowCount + (rc-rowCount-1), also simplifies to rc-1. So the event always names the single row rc-1. That is correct when exactly one row is added, but wrong for any larger jump: the earlier new rows are never announced.

The comment says that rowCount changes before the event fires, so getRowCount already returns the new size when listeners react. I want to keep that order. Moving the assignment after the fire would break that promise. Instead I capture the previous count in a local before overwriting rowCount, then report the inclusive range from the old count to rc-1. I use the same values in the debug log message.

A one-row addition still produces the same event as before. A test should grow the model, for example from two rows to five, and check that a TableModelListener receives an insert event with first row 2 and last row 4. During that callback, getRowCount should already return 5. The else branch, when the table does not grow, is left as it is.